QuickStartResponse.equals, and the equals methods and serializer default checks across the package, compare fields through is2.o, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null-tolerant equality check. These comparisons should use Kotlin's standard null-safe equality helper instead, so the intent is obvious. Equality results must not change.

Right now QuickStartResponse.equals casts the other object and chains is2.o over flowId, expiresAt, termsVersion, nativeNonce, nativeScopes, challengeId and resendAt. It returns true only if every call agrees. The same helper appears in many other classes: equals methods, serializer "skip default" checks against hs1.b, a shader comparison in ShaderBrush, and a process-name check in ProcessUtils. The name is2.o is unclear. I am switching to Intrinsics.areEqual from kotlin.jvm.internal because it is the standard helper for this and it says what it does. It treats two nulls as equal, and otherwise defers to equals on the first argument.

Before doing a project-wide swap I still need to check that is2.o really has those semantics. If it differs anywhere, the switch would change behaviour. Each touched file needs the Intrinsics import. The argument order stays the same. A test should pin down that QuickStartResponse instances with equal fields compare equal, including when fields such as nativeNonce or resendAt are null. It should also check that a difference in any single field makes them unequal.